The resident-record test classes each carry their own copies of the same small helpers. Each one reads the saved login token out of shared preferences by hand before calling the backend. Each one pulls the text out of a TextView its own way. Each one measures and lays out a RecyclerView before clicking a cell. The detail-activity test is one example. This duplication makes the tests noisy and lets the copies drift apart. These tests should use one shared set of helpers on the common test base, so that each test reads as the steps it checks and nothing else.

Right now the detail-activity test builds a stationing record and posts it to app/stationing/addStationingData. To do that it casts the value stored under SjzxConstants.SP_KEY_LOGIN_TOKEN_INFO to TokenBean and calls getToken(). To click the second photo it measures the grid with a 600-pixel exact width and an at-most height, lays it out, and calls performClick on the item view of the view holder at adapter position 1. It also has a private text helper that casts a view to TextView and reads it. The add-record and list tests contain near-identical token, text, click and wheel code, and the list test even reaches into AddResidentRecordActivityTest for its wheel helper.

I'm moving these into AppTestBase. token() returns the stored login token, and chooseProject uses it as well. text(Activity, id) looks up the view through the decor view. I'm also adding a helper that returns the item view of a RecyclerView at a position after laying it out. It probably replaces the add-record test's own cell-finding code, which has the same job. The shared version has to keep the layout step, because without it findViewHolderForAdapterPosition returns null under Robolectric. The inline 600-pixel measure in this test disappears, so I need to check that the shared helper still gives the grid a real width before looking up position 1. I'm choosing a shared base over a separate utility class because every one of these tests already extends AppTestBase and relies on its context and idle handling.

After the move, the imports for View, TextView, BaseInfoSP, SjzxConstants and TokenBean are dead in this test and should go. What the test checks stays the same: the submitter shows 张三, and clicking the photo starts PicturePreviewActivity with a singleton list holding the posted url under PREVIEW_IMG_URL. Only the helpers it calls change.